Listeners registered with the map-based declaration listener manager do not behave as expected. Registering one drops it from its type's list, while unregistering one adds it. The callbacks a listener receives also do not match what the service does. When a declaration starts, is cancelled or is committed, listeners for the relevant type should be told exactly that, so UI and other observers stay in step.

Right now the registration method in `DrasaTroManagerWithMap` resolves the type, falling back to `DEFAULT`, and then calls `remove` on the existing list for that type. The unregistration method calls `add` instead. The effect is that registering a listener on a type that already has a list silently discards it, and unregistering puts it back. Swapping the two calls fixes this. The `put` that follows stays as it is: it stores the same list back, or a fresh list holding the listener when the type has no list yet.

The notifications are also out of line with the service. `DefaultDrasaTroService` needs to report a cancellation and a commit. I route its cancel path through `addDeclaration` and its commit path through `removeDeclaration`, rather than calling `onDeclarationCancelled` or `onDeclarationCommitted` on the manager itself. On the manager side, those entry points then call `onDeclarationCancelled` and `onDeclarationSent(drasaTro, currentType)` on the listeners. `dispatchDeclaration` calls `onDeclarationStarted` instead of `onDeclarationDispatched`. It still notifies before updating the current type, so listeners see the old state during dispatch.

The listener interface and any other manager implementations probably need the same renames, and I still need to check them. When no list exists for the current type, nothing is notified.

Tests should cover four cases. A registered listener receives `onDeclarationStarted` on dispatch. An unregistered listener receives nothing. Cancelling in the service yields `onDeclarationCancelled`. Committing yields `onDeclarationSent` with the current type.